Swiping to remove a bookmarked store in the store tab drops the row locally, but the server call sends the recruitment item type rather than the store type that tab loads. The un-bookmark therefore probably doesn't hit the right record, and the store comes back on reload.

In BookmarkStoreSwipeListener, the swipe handler logs recruitment.user_id, removes the entry at index from fragment.storeAdapter.getBeauticians(), and calls notifyDataSetChanged. Then it calls AppUtils.postItemAction with the parsed user_id, 0, a type parsed from "2", and false. That is the same call the recruitment swipe makes, and that copy is the bug. This tab loads stores as type 3, so the action should carry 3. I'm keeping the call as it is and changing only the type, so it matches what the tab requested. I'm not reworking postItemAction's signature here. The Integer.valueOf("3") wrapping is odd but harmless, and I'm leaving it alone.

One edge case stays: user_id must parse as a decimal int. Otherwise Integer.valueOf throws NumberFormatException after the row is already gone from the adapter. I'm updating the comment so it states both facts. It's worth checking whether other store swipe or loading code also assumes type 3. A test should assert that swiping a store row posts type 3 with the row's user_id.